In the 3D phantom element preview, a photo placed into a slot is stretched to the slot's shape. A wide photo of a round disc put into a square slot shows up as a squashed ellipse, while the picture made from it keeps the photo's proportions. The preview therefore misrepresents the result. Users pick and frame their photos by what the preview shows, so it should show the photo with its own proportions, fitted inside the slot. The existing test that frames an element should go on to check this through the element's edit handle.

The image element draws its picture with `canvas.drawBitmap(shown, null, bounds, bitmapPaint)`. That call maps the whole bitmap onto the bounds rectangle and scales width and height independently. Whenever the photo's aspect ratio differs from the slot's, the preview distorts the photo. A 2:1 photo in a square slot comes out at half its real width relative to its height. The picture made from the element keeps the photo's shape, so the preview is the odd one out.

My fix is to build a Matrix with `setRectToRect` from the bitmap's full rect to `new RectF(bounds)` using `ScaleToFit.CENTER`, then draw with that matrix. This scales uniformly so the whole photo fits inside the bounds, centred, with empty margins on the short axis. I could instead compute a destination Rect by hand. The Matrix form is shorter and handles both the wider and the taller case the same way. Cropping to fill (center-crop) is the other obvious choice. Fitting matches "keeps the photo's shape" without hiding parts of it, but it leaves letterbox space inside the slot, and that is probably acceptable for a preview. The front and back bitmaps are still drawn at 0,0 as before. The null and recycled check on `shown` stays in place.

For the test, I extend the existing phantom framing test in Phantom3DTest. I read the overlay's `mappedFramePoints` to find the edit handle and tap it. I wait for the preview activity's `edit_view_container` to get a child, then tap the slot. In the media picker I return a 480×240 PNG, a white background with a red circle of radius 120 centred at 240,120, through the Matisse result extra. After idling, I draw the slot view to a bitmap and find the bounding box of exactly-red pixels. The assertion is that some red is present and that width and height differ by at most 2 px. The tolerance allows for antialiasing at the circle's edge, since only pure red pixels are counted. Under the old stretching the disc would be clearly narrower than it is high, so the test catches the bug. The message reports the measured size to make failures readable.